In-game tests make their own EntityType objects, such as a Vex type built by hand, instead of using the ones the game registers. These hand-built types do not carry the real game's settings, so tests can check the wrong values. A vex assertion expects 18 health left when a real vex has 14. Tests should spawn the entities the game actually registers, and doing that should be easy from the shared test base.

Right now PowerKeyTest and MixinHooksTest each hold a static EntityType<Vex> built with new EntityType<>(Vex::new, 0.4F, 0.8F, false, "minecraft:vex"). They spawn through it, with new Vex(VEX, ...) in one and VEX.m_20615_(level) in the other. A type made this way is not the registered one, so the mob it produces probably does not carry the game's registered attributes. The health assertion after two bare-hand hits expects 18.0F, but a real vex has 14 health and each bare hand takes 1, so the correct value is 12.0F. The fix is to look the type up in ForgeRegistries.ENTITY_TYPES by ResourceLocation instead of constructing one.

In the InGame base I add a generic lookup by id string, with an unchecked cast so that callers get an EntityType<T> they can pass straight to the existing spawn helper. An unknown id would probably return the registry default or null instead of failing clearly, so the doc example uses a real id. The two vex tests switch to the registry lookup and drop their EntityType imports. The MixinHooksTest assertion changes to 12.0F, which pins down that tests now see a real vex.